The codebase carries redundant noise that lint and the IDE keep flagging. findViewById results are cast explicitly even though the generic method already returns the right type, and Strings get needless toString() calls. The code should read cleanly with the same behaviour.

In SettingsActivity, onCreate passes findViewById(R.id.BannerContainer) to NativeUtils.FBAdd with an explicit FrameLayout cast. With the current support library, findViewById is generic, so the cast is redundant: the compiler infers the type from the parameter it feeds. Once the cast goes, the android.widget.FrameLayout import has no other use in this class and becomes an unused-import warning, so I drop it too. I keep the CheckBox, CompoundButton, RelativeLayout and TextView imports, since other code probably still uses them. The adViewContainer lookup and the Banner50Ads call stay as they are.

The same cleanup runs across the other activities: redundant view casts in LocationActivity, Activity_LocationDetails, ActivityCallBlockLogs, MapActivity and ContactActivity, plus toString() on values that are already Strings in SearchActivity. Nothing changes at runtime. One thing to check is that FBAdd's parameter type still matches what the banner layout really holds, because type inference now stands in for the cast. The build and lint report are the real checks. A quick smoke test should confirm the banner still shows on the settings screen.